In the remittance request notification list, a row whose request lacks a value still shows that value from whatever request the recycled row held before. This happens when the creation date is missing or empty, when there is no user, or when status, amount or payment mode is null. An admin scrolling the list can then see another person's name, mobile, email, amount or status attached to the wrong request. Each row should show only its own request's data, and a missing field should be blank.

In onBindViewHolder, each NotificationViewHolder field is set only inside an "if present" check. The fields are tvCreatedAt, tvUserId, tvMobile, tvEmail, tvStatus, tvAmount and tv_payment_mode. No branch handles the missing case. RecyclerView reuses holders, so when a value is null the TextView keeps the text from the last request bound to it. That is the cause of the stale data. The no-data holder is not bound at all, and that is fine because it only shows its layout text.

The fix is an else branch for each check that sets the view to an empty string. This keeps the existing structure. The related adapters for user filter and recharge history are getting the same treatment, so the pattern stays consistent across them. I could reset every view at the top of the bind and then fill in what is present, but matching else branches make it plain that each view is written on every bind. I leave alone the existing quirks noted in the comments. A user whose name, mobile or email is null still shows "null" because of the string join, and status is upper-cased with the default locale. Those are separate issues. The creation-date check tests data for null but the later checks do not, so a null entry would still fail further down. That also needs a separate look. I'll update the comment to say that missing values clear their view.

A test should bind a holder with a fully populated request and then rebind it with one that has a null userId, status, amount, payment mode and an empty createdAt. After the second bind, every one of those TextViews should be empty.